Our bottom-sheet fragments, starting with the chest sheet, register a global layout listener on their view when it is created. They never take it off when the view is destroyed. The old view's tree keeps calling back into a fragment whose view is gone, and keeps that fragment referenced. Each sheet should stop receiving layout callbacks once its view is torn down.

Today `onViewCreated` passes an anonymous `OnGlobalLayoutListener` to the view tree observer without keeping it anywhere. `onDestroyView` then calls `addOnGlobalLayoutListener(null)`, which removes nothing. The real listener stays attached, so it probably keeps firing against stale state and holds the fragment alive. To remove it I need the same instance back. I'll store it in a nullable `layoutListener` field through `.also` at the registration site, then call `removeOnGlobalLayoutListener(layoutListener)` before `super.onDestroyView()`. I considered having the listener unregister itself after its first callback. I rejected that because the other sheets that share this pattern (webview, edit route, insurance, update) do more in the callback, and I don't want to change when it runs. Only the teardown should change.

If `onDestroyView` runs before the listener is stored, the field is null. That probably does nothing, but it deserves a look. I'm also making `presenter` non-private, probably so it can be supplied or inspected from outside, for example in a test. A test should show that the listener no longer fires after the view is destroyed and that the fragment can be collected.